The catalogue and store screens each have a header block: the search field, the city button, the other button and the tabs on the catalogue, and the shop name, a secondary text and an image on the store page. The instrumented tests check what these screens contain but never check where things sit. If a layout change pushes a header element out of the header or collapses it to zero height, every test still passes. The tests should fail when any of these elements is not fully laid out inside the screen's header area.

Right now the tests in ShopJobsTest read text and visibility through `view` and `text`, and they check adapter counts. None of that looks at geometry. A view can be VISIBLE and still have height 0, or it can be drawn below the container with id `constraintLayout`, which works as the header on both screens. I want a small helper on Activity that takes several view ids. For each one it requires a positive height, and it requires the view's vertical span to lie within the header's span. I compare window coordinates from `getLocationInWindow` instead of `top`/`bottom`, because those are relative to each view's own parent, and these views are probably nested at different depths. I only check the vertical axis. Horizontal placement is not the concern here, and it would make the check more fragile.

The check has to run only after layout has happened. In the catalogue test I call it right after `catalogue()` returns. In the store test I call it after the promo block becomes visible and the name is asserted, so the data-driven views are already populated. Both screens need a view with id `constraintLayout`, and that should be confirmed. The ids I check are `search`, `buttonCity`, `button`, `tabLayout` on the catalogue, and `textViewName`, `textView20`, `imageView6` on the store page. I use inclusive bounds, so a view that exactly touches the header's top or bottom edge still passes.